When a MultiTypeHolder is built from a BitMatrix (kind 15), its secondary helper is the unclear class eq2 rather than ZXing's standard white-rectangle detector. That makes the code hard to follow and keeps it off the library's maintained implementation. The holder should use the standard ZXing detector for that matrix.

Right now the BitMatrix constructor sets kind to 15, stores the matrix as primary, and wraps that same matrix in eq2 as secondary. The constructor declares NotFoundException, which fits a detector that rejects matrices too small to search. The name eq2 says nothing about what it does. Judging from how it is built from a BitMatrix, it is probably doing what ZXing's WhiteRectangleDetector does, so I want the holder to use the library class directly and add the import from com.google.zxing.common.detector.

I still need to confirm that WhiteRectangleDetector's single-argument constructor throws NotFoundException for the same inputs eq2 rejects, so callers see the same exception. Any code that reads secondary as an eq2, or calls its methods, has to move to the library's detect() API, and the field's declared type may need to change too. Those other places still need a look. A test should build a holder from a matrix with a clear white border and check that detection returns four corner points. It should also check that a tiny matrix throws NotFoundException.